Auto updates misbehave in three ways. A caller-supplied extract location triggers a "can no longer be specified" warning, yet the value may still be used. When downloaded patches are not kept, the whole download folder is deleted, even a caller-configured folder holding unrelated files. The component-reference cache, once filled while ignoring the selected install type, is returned stale for good, even after normal-mode lookups. Each should behave as documented, without data loss or stale results.

In the entry method, a non-null extractLocation only logs a warning. Nothing clears it, so later code probably still uses the caller's value despite the message. Clearing it to null right after the warning makes the default location actually apply. In the cleanup step, when keepDownloadedPatches is false, Delete.delete(downloadLoc) removes the entire folder, and the existing comment admits it takes other files along. The zips from this run are already removed individually, so I only wipe the folder when downloadLoc equals the File built from getDefaultDownloadLocation(). A caller's folder stays, minus this run's zips. A test should put an unrelated file in a custom folder and check it survives, and check that the default folder is still removed.

For the component cache, _ignoreSelectedInstallType is set to true once and never reset. Every later ignore-mode call then returns _refCachedComponents without refreshing, even if a normal-mode call changed it meanwhile. Normal mode can also reuse the ignore-mode list when _selectedInstallType still holds the same InstallType reference. I want a normal-mode call to clear the flag and the cache. Entering ignore mode should null _selectedInstallType so the next normal call can't match the old type. Tests should alternate modes, ignore then normal then ignore, and check each call returns the right set.